The matting view model's code is hard to read because its parameters and locals have names that say nothing. The static accessors take an argument called `obj`. `processImage` takes a boolean called `z` that decides whether the loading flag is shown. The inference path uses locals such as `fromBlob`, `dataAsFloatArray`, `convertArrayToBitmap` and `createScaledBitmap`, and the `CutoutResult` constructor takes `bitmap` and `bitmap2`. Rename these so each name says what the value is, and keep the comments in step with the new names. Behaviour must stay exactly as it is today.

Today `processImage(bitmap, z)` returns early if the bitmap is null or the model is not ready. Otherwise it runs a background task. The task scales the input to 320x320, builds a 1x3x320x320 tensor, runs the module, and takes the first tuple element as a float mask. It clears the loading flag when `z` is set, turns the mask into a 320x320 bitmap, and scales that back to the source width and height. It recycles the small mask and composes it with the source using threshold 128. In `onPrepare`, the flag is raised only when `z` is set. None of this logic needs to change. The trouble is that the names hide what each step does, so a reader has to trace each value back to where it comes from.

The boolean is the most important rename. Its only job is to gate `loadingFlag`, so `showLoading` states its contract. That holds both where the flag is raised in `onPrepare` and where it is cleared after inference. The comment in `onPrepare` names the parameter directly, so it must change with it. Otherwise the comment ends up pointing at a name that no longer exists. The comment also notes that the flag stays set if inference throws. I leave that wording and that behaviour as they are, because this work is naming only.

For the locals, I name each value by what it holds, not by the call that made it. `fromBlob` becomes `inputTensor`. `dataAsFloatArray` becomes `maskData`. `convertArrayToBitmap` becomes `maskBitmap`. `createScaledBitmap` becomes `scaledMask`. The last one matters most: a local named after the `Bitmap.createScaledBitmap` call sits right next to that same call, which invites confusion. With `maskBitmap` and `scaledMask`, it is clear which bitmap gets recycled and which one goes into `composeBitmaps`. The static helpers `getModule`, `getModelFileName`, `setModelReady` and `setModule` get `viewModel` in place of `obj`, and the setter's `z` becomes `ready`. The `CutoutResult` constructor gets `cutout` and `origin`, which match the field names and make it clear which argument is which.

I considered doing more, for example removing the static accessor methods altogether, since the anonymous task could reach the fields itself. I am not doing that. It would change the class's surface, other code may call these static methods, and I have not checked. Renaming parameters leaves every signature the same at the call sites. Java parameter names are not part of the call contract, so no caller needs to change. The same is true of the public `processImage` and the `CutoutResult` constructor.

I need to check for shadowing. The parameter `module` in `setModule` already exists and stays as it is, and inside `processImage` there is a local `Module module = this.module`. None of the new names clash with fields or outer locals. `showLoading` is captured by the anonymous class, so it must remain effectively final, and it is never reassigned. The sticker package view model is getting the same kind of pass, with `isLoadMore`, `index` and `viewModel`, so the naming style should match across both files.

There is no new behaviour to test. The useful checks are that the code compiles and that existing behaviour holds. A call with a null bitmap, or with the model not ready, should still emit nothing. With `showLoading` true, the flag should be raised before inference and cleared after a successful run. With it false, the flag should never be touched. The cutout bitmap should keep the source dimensions.